In the merchant management screen, tapping save on the business hours leaves edit mode right away, even when the server rejects the new times. The user then can't simply retry. Edit mode should end only once the server accepts the change, so a failed save can be retried directly.

The tv_change_time handler toggles isChangeClicked. On the second tap it calls changeTime() and then clears the flag at once. Clearing it there is the bug: it happens before the request comes back. If the save fails, the button still reads "保存" but the flag says we are out of edit mode. The next tap therefore relabels the button instead of resending. The success branch of changeTime's response, where ret equals "0", already shows the toast, updates open_time and close_time and resets the label to "修改". That is the natural place to clear the flag too.

So I move the reset of isChangeClicked into that success branch and drop it from the click handler. A failed or rejected request leaves the screen in edit mode, so the user can tap save again. I still need to check whether the failure path or a cancel action should restore the times or reset the flag. A test should check that a rejected save keeps the screen in edit mode and a second tap sends the request again. It should also check that an accepted save returns the button to "修改" and the next tap enters edit mode.